MapFragment's mapConfigurator dependency is typed as the generic app.api.Observer. That name says nothing about its role of building and configuring the map view. The field and MapViewFactory should use a type whose name states that role, so the injection point reads clearly and is not confused with real observer usages.

Right now MapFragment declares lateinit var mapConfigurator with the type Observer, and MapViewFactory implements Observer. The field name already says "configurator," but the type suggests an event-listener contract, which misleads anyone reading the injection setup. I'd rather add a dedicated marker interface in app.api, named for what builds and configures the map view, than keep reusing Observer. Reusing it ties unrelated roles to one type. Renaming Observer itself could break other code that uses it for real observation, so that needs a check first.

The new interface has no members, so nothing changes at runtime. MapViewFactory just implements it in place of Observer, and the fragment's import and field type follow. I still need to check anywhere else that assigns or casts mapConfigurator, such as DI modules or tests, so they compile against the new type. A test should confirm that a MapViewFactory instance can be assigned to MapFragment.mapConfigurator.